When switching tenants, the app can sit forever behind a progress dialog if loading the enterprise configuration doesn't succeed. The user gets no message and is stuck. On such a failure the dialog should close and a "please retry" toast should appear, so the user can try again.

In the tenant-switch flow, the enterprise configuration response is checked in two nested conditions. Only when both pass does the code set runtime flags such as chatTab and signAfterLogin and call enterMainActivity. If either check fails, nothing happens. There is no else branch, so the progress dialog stays open and the user gets no feedback. The catch block only prints the stack trace. Also, onError currently just shows a toast and never dismisses the dialog. So even paths that already report an error probably leave the spinner up.

I'm making onError, which is @UiThread, dismiss the progress dialog before it shows the toast. Then I'm adding an else branch at both condition levels that calls onError with "获取企业配置失败，请重试！". Putting the dismissal inside onError means every existing caller gets it too. I still need to check that dismissProgressDialog is harmless when no dialog is showing. A test should simulate each failure level and confirm the dialog closes, the toast appears, and the main activity is not entered.